The startup update check only prints to the console whether the plugin is current. Nothing else in the plugin can tell afterwards what the check concluded, so other features cannot react to it. The outcome should be kept where the rest of the plugin can read it.

Right now `Main` stores the fetched page text in `lizenz` and tests it with `contains("1.5.5")`. On a match it prints the "neusten Stand" message, and otherwise it prints the update notice. The result lives only in that branch. Any other code that wants it would have to repeat the string comparison against `lizenz`, which spreads the version literal around and leaves room for the copies to drift. I'd rather record the result once. So I'm adding a public static boolean on `Main`, next to `instance` and `lizenz`, and setting it to true inside the existing current-version branch. It starts as false, so the update-available path leaves it false, and so does any path where the check never gets that far.

No other code reads the flag yet, so there are no callers to look at. If the check runs after other startup code, or off the main thread, readers might see false before it finishes. Callers should probably not read it too early. A test should confirm the flag is false before the check, true after a response the check accepts as current, and still false after one that signals an update.